The login page callback still uses the login fragment's old field names (passwordView, createMobileEntranceView, canSwitchService, popOnBack, resetPasswordMode). Those fields now carry other names on the fragment, so this callback no longer matches it. It needs to set the same state under the fragment's current names.

When the page is instantiated, this callback either initializes the WeChat login fragment or takes the activity's login fragment and focuses its password field if that field exists. It then prefills the username, shows or hides the mobile-account entrance, copies the service-switch, pop-on-back and reset-password flags from the callback, refreshes the reset-password tip, and clears the pager listener. The logic is fine. The problem is only that the fragment's fields have been renamed: mEditTextPassword, mCreateMobileAccountEntrance, mSwitchOnInvalidPassword, mBackOnCreateAccount and mShowResetPasswordTip.

I map each old reference to its new field one for one. The callback's own fields keep their names, and the null check on the password field stays. Renaming back on the fragment would undo work that other code probably depends on, so the callback should follow the fragment instead. I still need to check that the WeChat fragment, which also goes through these assignments, has the same field names. A test should confirm that each flag reaches the fragment and that the entrance visibility follows showMobileEntrance.